In the home screen code, splitting a day's date on "-" and shortening a label to its first two characters both go through unclear helpers such as e7.k_2.L0 and e7.k_2.T0. They are hard to read and to check. These spots should call plainly named standard string functions, and their behaviour must stay exactly the same.

Right now the home screen splits day.date on "-" through e7.k_2.L0. The parts are parsed as ints, and a bad or short date falls into the catch. For the label badge it takes the first two characters through e7.k_2.T0(2, label) and upper-cases them with Locale.ROOT. The helper names tell the reader nothing, and the argument order for T0, count first and string second, is easy to misread. Other files are moving to kotlin.text.StringsKt and CollectionsKt calls in the same way, so I want this file to match. L0 becomes StringsKt.split with ignoreCase false and limit 0, and T0 becomes StringsKt.take(label, 2), with the string first.

I have to keep the semantics identical. With limit 0 the split has no cap, so parts after the third are still produced and ignored, as the comment says. take on a label shorter than two characters returns the whole label. I also need to check that StringsKt is imported in this file. A test should cover a valid date, a date with a non-numeric part, a date with fewer than three parts, a date with extra parts, and labels of length 0, 1, 2 and longer, including an 'i' under a Turkish default locale.